The video detail screen's fragment, like the other screens, is built on a base class named only `d` and calls its helpers through short, unclear names such as `b0`, `T0`, `f` and `D`. That makes the code hard to read, hard to change and hard to check against the normal fragment lifecycle. It should instead be an ordinary AndroidX `Fragment` that uses the standard lifecycle and helper methods. The tab loading, toolbar title updates, toasts and the guard against results arriving after the user leaves must all behave as they do now.

VideoDetailFragment extends a class called `d` and overrides `b0` to inflate its layout, set up the tabs and start `LoadTabsTask`. It reaches the activity through `T0()` for the network check, the toast and the toolbar title in `onPageSelected`. It uses `f()` in `onPostExecute` to bail out when no activity is attached, and `D(...)` to fetch the "no data" string. `TabPagerAdapter` stores and returns `d` instances. From how they are used, `b0` plays the role of `onCreateView`, `T0` of `requireActivity`, `f` of `getActivity` and `D` of `getString`. I map each one to that standard name so the class reads like any other fragment.

I keep the null check distinct from the other calls. `onPostExecute` can run after the screen is gone, so it has to use `getActivity()` and return early. `requireActivity()` would throw in that case. Everywhere else the fragment is attached by the time the call runs: inside `onCreateView`, in the page listener and in `showToast`, which only runs after that guard. There, `requireActivity()` is the honest choice and also gives the `MainActivity` cast a non-null value. The toast and toolbar text stay the same, since the same string resource and category name are passed.

`TabPagerAdapter` still extends `o`, takes an `i` in its constructor and exposes its item through `t(int)`. I only change the element type of its list, the `addFragment` parameter and `t`'s return type to `Fragment`. Renaming the adapter's base or its override would be a separate change, and `t` has to keep matching whatever `o` declares. The other screens (CategoryFragment, AboutFragment, HomeFragment) move to `Fragment` at the same time, so whatever fragments get added to this adapter need to be `Fragment` too. CategoryFragment and HomeFragment now get their `i` by wrapping `getFragmentManager()`. I still need to check how this adapter's `i` is obtained here, because an `s()`-style call would no longer exist on the new base.

A test should check three things. First, the fragment inflates and starts the category load only when the network is available. Second, selecting a page sets the toolbar title to that category's name. Third, an empty or null response shows the no-data toast. It should also detach the fragment before the task finishes and confirm that `onPostExecute` returns quietly instead of crashing.